The map screen still extends the old base activity and calls the click sound in a way that no longer matches the shared game-session sound objects. The other game screens are being moved to a common game base, so the map should follow for consistency.

Right now `Map` extends `BaseActivity`. When sound effects are on, the point click listener calls `gameSession.clickSound.play(GamePrefs.selectedSlot)` before it runs the point animation. The shop, sale and bag screens are moving to `BaseGameActivity` together, and their sound calls are being brought into one form: `clickSound` or `kassaSound` followed by `setVolume(GamePrefs.selectedSlot)`. If `Map` keeps the old base and the old call, it probably drifts out of step with the shared session API. It might also stop compiling once the base changes land. So I change the superclass and use the same call those screens use. A local workaround would leave `Map` as the odd one out.

Nothing else in the click logic changes. The `effectsEnabled` guard, the animation and the `userChecked` branch stay as they are. I still need to check that `BaseGameActivity` provides everything `Map` currently takes from `BaseActivity`, especially `gameSession` and the message and dialog hooks. The other screens rename methods such as `waitDialogHide` to `hideWaitDialog`, so any such calls in `Map` need to be found and renamed too. I also need to look at what `setVolume` on the sound object actually does with a slot argument. It is not obvious that it plays anything, so a test should confirm that tapping a point with effects enabled still produces the click sound.